Downloading and running a mini game has several faults. A zip whose files sit in folders that have no folder entry of their own does not unzip properly. An HTTP error page is saved and treated as the game instead of being reported as a failed download. When a game closes or a new one loads, the old web view is left undestroyed. Any link the game follows loads inside the same view, next to the wx interface. All of these should behave correctly, and the mini game tests should cover each case so they stay fixed.

Today ZipDownloader saves whatever body comes back, without checking the response status, and divides progress by contentLength even when that is unknown. In the unzip loop, each file is created with createNewFile directly, so any entry under a folder that had no directory entry earlier in the archive has no parent to land in. The final renameTo has its result ignored, so a failed move still reports success. In WebViewContainer, destroy() only hides the container and nulls the fields, and loadUrl() removes views and builds a new WebView without destroying the old one. The WebViewClient loads every URL in place, external ones included.

On the code side, the fixes are mostly small. The downloader throws an IOException on a non-successful response, which routes it through the existing failure path. It reports progress only when total is positive. It creates parent directories before each file and throws if the rename fails. The container destroys its web view on close and before it makes a new one. In shouldOverrideUrlLoading I keep file: URLs in the view and hand anything else to an ACTION_VIEW intent. I considered whitelisting only the game's own directory. But the game may navigate between its own pages, and the wx bridge is tied to local content, so the scheme check is the simplest rule that keeps outside pages away from the interface.

In MiniGameTest, the happy-path test needs an archive that actually exercises the missing folder entry. I'll serve "img/a.png" with no "img/" entry, next to "js/" which has one, and assert that g1/img/a.png exists after the launch. The extra entry changes the archive, so the expected tail of lobby messages changes too. There is now one more unzip progress step, so there are seven messages and the figures read 203,56 and then 204 at 33, 67 and 100. I take those values from the served archive and do not derive them by hand. In the relaunch part of that test, I'll also assert that the replaced WebView had destroy called. The close test gets the same check after onWebViewClose.

For the HTTP error case, I reuse the served zip server but request a path that doesn't exist. The test waits for "onDownloadSuccess('202,')" and asserts that "201,0" never appeared. That message probably marks the step after a successful download, so its absence shows the error body was not treated as a game. Then I stop that server before the existing closed-port case. That case now has to wait for a second 202, because the first one is already in the lobby. I'll compare lastIndexOf with indexOf so the check does not pass on the earlier message.

For links, the game test that ends with the "300," message is a good host. I'll call the client's shouldOverrideUrlLoading with an https URL and check three things. The web view's last loaded URL is still the game's index.html, and the activity's next started intent carries the external URL. After that, a file: URL to another page under g4 does load in the view.

Edge cases I want to watch: the progress guard means a download with unknown length reports no byte progress at all. That matters for the lobby, but the tests use a served zip, so they probably still see the progress messages. The parent mkdirs runs after ensureInside, so the escaping-zip report with "Zip entry outside" should be unaffected, and that test stays as it is. The banner replacement in AdVivoMgr is separate and gets its own test in AppActivityTest.